Our eventbus glue code refers to greenrobot EventBus types by opaque names such as f_2, g_2, c_2, e_2 and k_2, with methods called a and b. Nobody can tell what these types do. Switch to the library's real, readable type and method names so the integration is understandable and maintainable.

EventBusComponents holds two public final fields and takes both in its constructor. Today their types are f_2 and g_2, names that say nothing. AndroidPosterSupport implements g_2. Its method a returns a k_2 built as a new e_2 tied to the main looper with the value 10, and its method b checks whether the caller is on the main looper. From that behaviour, g_2 is MainThreadSupport, k_2 is Poster, e_2 is HandlerPoster and c_2 is EventBus. The f_2 field is called eventBus, but the type is probably Logger, so I will use Logger and keep the field name.

I am not renaming fields or changing the constructor's argument order, because the aim is readable types with no change in behaviour. Every other file that imports the short names or calls a and b has to switch as well, and overrides need to be checked against the real method names. Any remaining short-name imports still need a search. A compile across the module is the main check, along with a small test that isMainThread is true on the main looper and createPoster returns a HandlerPoster.